Several data binding classes compare variable ids against bare integers and pass those same integers to notifyPropertyChanged. Examples are 92 for the sender item, 20 for click handlers, 110 for view models and 0 for the catch-all id. If the generated id table is renumbered, these bindings quietly stop accepting their variables. They should look up the ids by name instead.

Right now setVariable in the sender item binding only accepts the variable when variableId equals 92, and the setter calls notifyPropertyChanged(92). Other bindings do the same with 20, 110 and 0. Those numbers only make sense as positions in the generated BR class. BR is regenerated whenever a binding variable is added anywhere, so a literal can end up pointing at an unrelated variable. When that happens, setVariable returns false for the real one, or the cast fails, and the UI never rebinds. The fix is to import com.dratavan.xchat_android_core.BR and use BR.sendUserInfo in both places, so the check and the notification move together with the table.

I'd rather reference the BR field than add local constants, because local constants would just copy the same fragile numbers. Every binding using literals needs the same treatment: click, viewModel and _all across the other classes. The comments that quote 92 or 20 then go stale and should probably be reworded or dropped. I still need to check that the xchat_android_core BR actually declares sendUserInfo. A test should confirm that setVariable(BR.sendUserInfo, bean) returns true and sets the bean, and that an unrelated id returns false.